The lazy-injection helper classes name their KoinComponent constructor parameter `thisInject`. That name is unclear and reads like a stray fragment rather than a description. We want a clearer name used the same way across every such helper, so the scope-resolution code is easier to read and maintain.

Every one of these injector classes does the same thing. It holds a KoinComponent plus an optional qualifier and parameters. On each invoke it uses the component's own scope if the component is a KoinScopeComponent, and otherwise falls back to getKoin().scopeRegistry.rootScope. It then resolves the target type from that scope. The parameter carrying the component is called `thisInject`, which describes nothing. Calling it `component` matches its declared type and makes the scope expression read naturally. For PlaybackControllerMessagesInject that means renaming the private val and its uses in invoke, and nothing else.

The parameter is private, but it is still a constructor parameter, so any Kotlin caller that passes it by name would break. I probably need to search for named-argument uses. The same rename has to be applied consistently to the sibling injectors (ads, config, timeline, audio track, context, and the Inject* classes). Behaviour is unchanged. The existing tests, if any, only need to keep passing: scoped components resolve from their own scope, others from the root scope, and qualifiers and parameters are passed through untouched.